Saving a favourite bus line breaks the favourites store on the path that rebuilds the stored list. The table is dropped and the existing lines are never written back, so favourites disappear. The save method also always reports failure, even when it succeeds. Saving a favourite should keep the existing lines in order and report success.

In the save method in FavoriteBusLineDetail, one branch rebuilds the stored list. It calls DropTable on BUSLINE_TABLE and then loops over the in-memory list, calling InsertItem for each entry. Nothing recreates the table between the drop and the inserts, so those inserts are probably going into a table that no longer exists. The existing favourites are lost, and the later InsertItem for the new busLine probably fails too. The method also ends with return false, so callers are always told the save failed.

I'll call CreateTable(BUSLINE_TABLE) right after the drop so the reinsertion loop has a table to write to. I'm keeping the drop-and-reinsert approach, because the comment says rows are read back ordered by insert time, and rewriting them in list order keeps that order. I'll also make the method return true when it reaches the end. I still need to check whether any caller relies on the old false value. A test should save into a non-empty favourites table, then read back with getBusLines and check that both the earlier entries and the new one are present in order, and that the method returns true.